Banner's JSON reader is named parse2, an unclear name that suggests a second or alternate parser next to some other one. Rename it to parse so it pairs clearly with toJson(). Callers and the doc comments that mention it must be updated so nothing refers to the old name.

Banner reads its short-keyed JSON ("img", "ct", "et", and so on) through parse2(JSONObject). When given null it returns this with the fields unchanged. toJson() writes the same keys back. Nothing in Banner suggests a first parse that parse2 is meant to follow, so the suffix only confuses readers and makes the pair look odd. I'm renaming rather than adding a parse that forwards to parse2. A wrapper would leave two names for one behaviour, and the call sites are few and easy to find.

The behaviour stays exactly as it is, including the null case. BannerOperation relies on that null case when it adds a default Banner for a non-object list entry. Every caller has to move to the new name: ServicerProfileTopBanners, the Kotlin Action class for ShareBanner, and BannerOperation's list loop. Comments that name parse2 also need updating, in Banner's class and toJson docs and in the two callers. I still need to search the project for any other reference, including reflection or string use. A test should check that toJson() output read back by parse() keeps the same fields, with video false, and that parse(null) returns the same instance unchanged.